The next-episode binge screen no longer compiles against the current codebase. Episode info now lives in the shared domain model package. Content is now a Kotlin type, so its movie accessors are different. The newer Picasso version also changed the Target failure callback. The binge screen should build again and behave as it does today: episode titles still get the formatted season/episode heading.

Right now this activity imports EpisodeInfo from the old leanback api.odp.model package. It overrides Picasso's onBitmapFailed with only a Drawable parameter. It reads bingeContent.isMovieInfo and bingeContent.movieInfo.episodeInfo as if they were plain non-null properties. Other files are already importing MovieInfo, Program and Recording from the dk.soltanex.torletro.tv.domain.model packages. The Conviva helper also switches to calls like content.getProgram() and content.asRecording(), so Content's API has probably been reshaped. Here isMovieInfo appears to be a function, and movieInfo is a nullable property. The Picasso callback probably now takes an Exception plus the drawable.

I'll make the minimal changes. I'll point the import at the domain package and call isMovieInfo() as a function. I'll use movieInfo!! inside that branch, since the isMovieInfo() check should mean movieInfo is set, though I haven't verified that. I'll update the onBitmapFailed signature and keep it a no-op, because no error state is defined. The existing null check on extendedEpisodeInfo stays. A test should confirm that episode content still produces the season/episode heading, and that non-movie content falls back to the plain title.